Chat room gift events carry only the sender, receiver, gift type, count, name and icon. The rest of a gift notification is lost: the per-gift price, combo count, extra fields and time. Listeners need these to show combos, totals and ordering correctly.

Today ChatRoomGiftEvent is built through a constructor that takes sender and receiver uids, giftTypeId, giftCount, giftName, giftIcon and a trailing int, which I read as the show type. The event has no place for the price, the combo count, the notification's extra map or its timestamp, so whatever parses the notification has to drop them. I will add public fields for these, matching how the class already exposes its data. I will also add a second constructor that delegates to the existing one with -1 for the show type and then sets the new fields. Delegating keeps current callers and toString behavior unchanged. A notification has no show type, so -1 marks it unset and avoids inventing a value.

The extraInfo map is stored by reference and may be null, so consumers probably need to guard for that. toString still prints only the old fields, which is fine for now. The notification parser probably needs updating to call the new constructor, and that still needs a look. A test should build an event through the new constructor and check that all four new fields come back as given, that the show type is -1, and that the delegated fields match.